If the "daily pack already taken" screen is closed or recreated within the first second, the delayed slide-in can still run against a view that has already been torn down. This can cause stray animations or crashes. A slide-in that is still pending should never outlive the view it belongs to.

Right now onViewCreated creates a new anonymous Handler and posts a 1000 ms delayed runnable. That runnable calls playSlideAnimation on the parent ViewGroup. Nothing keeps a reference to that Handler, so the message can't be cancelled. If the view is destroyed before the delay ends, because the user navigates away, the fragment is removed, or a configuration change recreates the view, the runnable still fires. It then animates a detached parent, or it leaks the fragment and view until the message runs.

The fix is to keep one Handler as a lazily created field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView before calling super. Posting on the view itself with postDelayed would also work, but the delay is tied to the view lifecycle and the rest of the code already uses Handler. A single owned Handler keeps things explicit and clears every pending message at once. Recreating the view posts a fresh runnable, which is correct. A test should destroy the view before 1000 ms and check that playSlideAnimation never runs.